In the playlist refresh path, the local that carries the cache age passed to loadPlaylist is called just `n`. A reader has to work out from the literals and the comment that it is a maximum age in milliseconds. I want the name itself to say so, with no change in behaviour.

When the manager is not yet running and the adapter is not simply refreshed, the code stores needRefresh and chooses a value for a long named `n`. It is 0 if either this.showingTrackInfo or the showingTrackInfo parameter is set, and 86,400,000 (one day) otherwise. That value goes to loadPlaylist. The comment explains both numbers, but the variable name tells you nothing. So the call loadPlaylist(n) only makes sense once you have read the branch above it.

I'll rename it to maxAgeMS, which gives both the meaning (the oldest cached data that is acceptable) and the unit. I'll keep the if/else instead of folding it into a ternary, so the explanatory comment still sits next to the values it describes. This is a local rename, so the condition, both constants and the call all keep their meaning. No other code needs to change. No new test is required. Existing behaviour around restoring a track-info dialog, which forces a max age of 0, should stay the same.